In DeviceId, the file streams used to write and read the device id are not closed when an IOException happens partway through. That leaks file handles on failure. Both the write and the read should always release their stream, whether they succeed or fail.

Right now the write path opens an OutputStreamWriter over a FileOutputStream, writes the result, and calls fw.close() as the last statement in the try. If write throws, control jumps to the catch, which only prints the stack trace, and the writer is never closed. readDeviceId has the same pattern. It declares Reader in outside the try, reads characters until read() returns a value <= -1, and calls in.close() only after the loop. An exception during a read returns null without closing the reader. The leak only occurs on failure, but a repeatedly failing read or write would keep piling up open descriptors.

I'm switching both to try-with-resources rather than adding finally blocks with null checks. It's shorter, closes in both paths, and attaches any exception from close() to the main one as suppressed. The separate Reader declaration in readDeviceId is no longer needed. The catch blocks stay as they are: printing and returning null on a read failure is unchanged. A test should check that a successful write followed by readDeviceId returns the same string. It should also check that an IOException during read still yields null and closes the stream.